The storage-selection helpers no longer fit the activity and utility classes they depend on. Those classes have had their members renamed: the list of candidate storage paths, the context reference, the path-refresh step, and the toast and directory helpers. The click listener that lets a user pick a default download location, and its sibling scan threads, handlers and choice listeners, still use the old names and fail to compile. The storage picker should build again and behave as it does now: ask to continue searching when only one card is found, otherwise offer a choice of paths.

Today `onClick` in StorageClickListener fills `activity.storagePaths` from `StorageUtil.getStoragePaths()` when it is null. It returns if the array is still null, then calls `refreshStoragePaths()`. With exactly one entry it asks whether to keep searching; otherwise it goes on to the picker. Its dialogs are built on `activity.currentActivity`. The owning activity now exposes `downloadPaths`, `context` and `containsPathOrAdd()` in place of those members, so every reference has to follow. The helpers are `StorageScanThread`, `SettingStorageScanThread`, the result handlers and the two path-choice listeners. The settings-side handler also needs `searchProgressDialog` and `showPathChoiceDialog()`, and the settings scan thread needs `handler`. `ToastUtil.showMessage`/`showHint` become `show`, `FileUtil.createDir` becomes `makeDirs`, and `ConfigManager` moves to `frame.config`.

I'm keeping this a pure rename rather than moving the dialogs onto the new `DialogUtil` builders. Switching to spinner-style progress dialogs or shared builders would change how things look, and that belongs in a separate step. The listener's own `progressDialog` field and its own `showStoragePicker()` keep their names, because only the activity's members moved. All dialog titles and button labels stay exactly as they are.

The null guard must keep its order: fetch the paths, check for null, then run the refresh step, then test `length == 1`. I still need to confirm that `containsPathOrAdd()` does what `refreshStoragePaths()` did, namely making sure the current download path is in the array. If it doesn't, the single-card check could go the other way. A test should pin that a single detected path triggers the "continue search" prompt, that several paths populate the picker from `downloadPaths`, and that a null result exits quietly.